Every call to `launchTool` on `ToolsListViewModel` has to pass `wait`, `runAs` and `runInSplitMode`, even for a plain launch. New launch paths, such as starting a tool right after an install proposal, need a short call for the common case.

Today the channel-based `launchTool` on `ToolsListViewModel` declares `wait: Boolean`, `runAs: RunAsMode?` and `runInSplitMode: Boolean?` with no defaults. A plain launch has to write false, null, null at every call site. The nullable types already suggest that null means "use the usual behaviour", so I give those two parameters a default of null and give `wait` a default of false. The overload that takes an executable path stays as it is.

Kotlin forbids default values on an overriding function, so the implementations of this interface probably declare no defaults and need a look. Any that do must drop them, or the code will not compile. Existing callers keep working. Named arguments make the defaults usable without ambiguity between the two overloads, because their first parameters differ. A test should check that a call with only `channelId` and `toolId` behaves the same as the explicit false, null, null call.